This consumer still takes its drawable and string IDs from the old `groupres.Drawables` and `groupres.Strings` holders. Other modules are moving to the shared `DrawableIds` / `StringIds` classes, so the group code is out of step. It will stop compiling once the old holders are gone.

The file should resolve the same resources through the shared ID classes without any change in behaviour. That covers:
- the review badge and default cover placeholder in the cover case
- the "time ending" and "time hint" strings in the recording-progress cases, for both the activity and the fragment

Several `SwitchConsumer` cases read resource IDs from `groupres`. The cover-review case disables `coverImageView`, hides the hint and edit views, sets `Drawables.group_poster_lable_review` on `coverLabelView`, and loads the cover through `ImageUtil` with `Drawables.bg_default_pic` as the placeholder. The two recording cases do the same work, one for an activity and one for a fragment. Each parses the max time, sets `recordSeconds` to progress plus one, and formats either `Strings.group_records_audio_time_end` with the remaining seconds (when `maxTime - recordSeconds <= 10`) or `Strings.group_records_audio_time_hint` with the elapsed seconds.

The need comes from the project-wide consolidation of resource ID holders. Elsewhere `res.Drawables`, `res.Drawable`, `res.Layout` and nested `ResourceIds.LayoutIds` / `ResourceIds.StringIds` references are being replaced by `app.res.DrawableIds`, `app.res.LayoutIds` and `app.res.StringIds`. This file should follow the same pattern.

I prefer swapping the imports and the qualifier at each use over keeping a local alias or a forwarding object named `Drawables`. An alias would hide which holder is authoritative, and the other files simply rename the qualifier too. The resource field names stay exactly as they are, so only the qualifier changes. The conditions, format arguments, visibility changes and the media3 call stay as they are.

One thing needs care. In this module the drawable holder I have to use is `app.resources3.DrawableIds`, not `app.res.DrawableIds`. I need to check that this class really exists, is on this module's classpath, and exposes both `group_poster_lable_review` and `bg_default_pic`. The strings come from `app.res.StringIds`, which must contain both `group_records_audio_time_*` entries. Both must also map to the same underlying resources, or the badge or the hint text will quietly change. Any other group-module files that still import `groupres` probably need the same treatment, and I should look for them before removing the old holders.

A compile of the module is the first check. Beyond that, a test should pin down three things:
- the review case shows the review badge and uses the default placeholder
- with `maxTime - recordSeconds` at exactly 10 the "end" string is formatted with the remaining seconds
- above 10 the "hint" string is formatted with the elapsed seconds, for both the activity and the fragment paths